The Parceler readers and writers, including the one for DettaglioScheda and its siblings DevicePush, Partecipa and Evento, call the identity map through one-letter methods (a, b, c). One name, a, means four different things depending on its arguments. This makes the identity and cycle handling hard to follow, and the calls probably do not match the method names IdentityCollection actually publishes. The goal is for these classes to use the identity map's real, descriptive method names while serialising and deserialising exactly as they do now.

In write(), the code asks identityMap.a(scheda) for an existing key. Any value other than -1 means the instance was already written, so only that int goes out. Otherwise it writes identityMap.b(scheda) and then the fields. In read(), a(identity) tests whether the key is known and c(identity) tests whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. b(identity) fetches the earlier instance. a() takes a reservation, a(reservation, scheda) registers the empty object before any field is read, and a(identity, result) stores it again at the end. Four of those calls are overloads of a, so a reader has to work out each one's role from its argument types.

I map each call one to one by its role: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I prefer this to keeping the short names behind some local adapter. The collection probably already offers these methods, and that needs a quick check against the library. Calling them directly leaves nothing extra to maintain. The order must not move. The empty DettaglioScheda has to be registered before the nested Allegato and Voto reads so that back-references resolve, and the final put under the read identity stays last. The -1 sentinel and the exception text stay the same.

The same mapping has to be applied to DevicePush, Partecipa and Evento, matching the new NetworkErrorMessage wrapper, so that every generated class agrees. A test should round-trip an object graph that references one instance twice and check that both references come back as the same object. It should also confirm that a repeat write emits only the key int.